When the server returns an empty organization list, the profile chooser just sits there with nothing happening, and the user is stuck. With no organizations, the app should continue to the main screen without home data, so people can still get into the app.

In loadOrganizations, a successful response with getResultCountAll() equal to zero falls through silently. The walk over organizations starts at index 0, so it correctly skips an empty list. But nothing else happens: no navigation, no error. The screen stays open, and the doc comment even describes that as the intended outcome. The splash has the same gap, and I'm giving it a matching fallback to navigateNext so both entry points behave alike.

I'll add an else branch that calls returnToMain(), the same exit the fragment probably uses after the walk finishes. That means the main screen opens without home data, rather than being blocked. Treating an empty list as an error through ErrorHandler doesn't fit, because the request itself succeeded. The loading dialog is dismissed only inside the non-empty branch, so I still need to check whether returnToMain closes the fragment and its dialog cleanly. The comments need updating to match. A test should pin down that a stub server returning zero organizations still lands on the main activity from this screen.